In the Mine tab, switching an alarm off with its alarm icon should store it as not ringing and mark it for syncing again, but the alarm must stay in the list. A user who turns an alarm off by mistake needs to turn it straight back on from the same place, and that second tap should store it as ringing again.

Today the test only checks the first half. After tapping ugc_alarm_img it reads the record through CalendarDbManager.queryRecord and readRecord and expects isRing 0, flag 6 and syncStatus 0. It says nothing about what the list shows afterwards. The round trip I want is probably broken now: the list likely reloads after the database write and can lose the alarm it just changed, so a second tap has nothing to act on. The fix belongs in the list and data code, which still needs a look. The rule is that the list which made the change keeps showing the alarm, rather than the tests accepting that it disappears.

In the test I move the cursor reading into a small helper, stored(id), because I now read the record twice. I also give the test a name that covers both directions. After the first tap and the existing assertions, I wait 300 ms so any reload can settle, then check that listedTitles() is still just "Wake up". Then I tap the same icon again and expect the stored isRing to be 2. That value is what this setup expects for a switched-on alarm. Pinning it down catches a toggle that only ever writes off, or that writes the wrong ringing mode.